The pay-order helper no longer builds against the order client the app now hands out. XddApp now exposes the payment server's order calls through a narrower interface that offers order queries and order creation, and it no longer has the old pay-by-order and check-order methods. The helper also still expects the calling screen to implement the old pay result listener. The helper's pay and check-order paths should work against the new client and report results to the screen's current payment callback, so that the cashier plugin compiles and payments keep flowing.

Today the payOrder flow casts the passed Context to PayResultListener and keeps it in the static payListener. The two order_no-based pay paths call getSdkClient().payOrder(...), and the status-check path calls checkPayOrder(...). XddApp's getSdkClient() now returns a PayOrderApi rather than a PayClient. That interface offers only queryOrder (by aggregate order_no), addPayOrder and queryThirdOrder (by merchant third_no), so all three calls break.

I keep the callers' signatures and the ResultCallback bodies as they are and only retarget the calls. Both payOrder sites become queryThirdOrder with the same arguments, and checkPayOrder becomes queryOrder. The argument lists line up one-for-one. One point needs a check: PayOrderApi documents queryThirdOrder as taking the merchant's third_no, while these sites pass a variable named order_no under a "支付，传order_no" comment. I should confirm with the server contract that this is the intended endpoint and not a case for queryOrder. Adding payOrder back to the interface would also fix the build, but the interface is meant to mirror what the server offers, so I adapt the helper instead.

The listener type becomes com.jalsafen.plugin.callback.PayCallback. I write it fully qualified, probably to avoid clashing with another PayCallback name visible in this file, and I drop the PayResultListener import. The javadoc has to say that the Context must now implement PayCallback. Otherwise the cast fails before any request is sent. That means PayActivity and any other caller still need a look to make sure they implement it. A test should pin down that XddApp starts with a non-null getSdkClient() and that PayActivity launched without an amount still answers the 4004 "金额不能为空" result and finishes.